In Home2Fragment, some parameter and local names say nothing about what they hold. The app bar offset listener takes a bare `i`, and the notice service local is called `lganService`, which matches neither its type nor its use. Both should get descriptive names so the refresh-enable logic and the notice request read plainly. Behaviour should stay exactly the same.

The `onOffsetChanged` callback gets the app bar's offset as `i`. The comment above it explains that the value is 0 when fully expanded and negative while collapsing. The check `i >= 0` enables `swipeRefreshLayout`, and any other value disables it. I'm renaming the parameter to `verticalOffset` so the check reads on its own, and the comment no longer has to explain what `i` is. In `requestNoticeService`, the `LgavNoticeService` local is named `lganService`. That looks like a misspelling of the type, and I'll call it `noticeService` instead.

Both changes are local renames. The comparison, the page value of 1, and the listener body stay the same, so no behaviour changes. I'm not extracting constants or restructuring the listener, because that would widen a naming cleanup into a logic change. The same cleanup probably fits other anonymous callbacks and adapters in the project that use one-letter or `s`/`s1` parameter names, and those are worth a look. No new test is needed beyond the project still compiling. Pull-to-refresh should still work only when the header is fully expanded.